The history DAO classes in the `history` package have names that say nothing about what they do. The DAO for the "JsonModel" table is called `IncludedLayouts`, and the empty class for the "JsonQrModel" table is called `TaskCombiner`. Anyone reading `AppDatabase` or its implementation cannot tell what these types are. They should carry names that say they are the history DAOs for those two tables, with no change in behavior.

Today `AppDatabase_Impl` keeps a volatile `_historyDao` of type `IncludedLayouts`. It creates that field lazily in `getHistoryDao` using double-checked locking. In `getRequiredTypeConverters` it lists both `IncludedLayouts` and `TaskCombiner` with empty converter lists. The abstract `AppDatabase` declares `getHistoryDao` and a `tagInfoDao` alias that both return `IncludedLayouts`. The class doc comments already describe these types as the "JsonModel" history DAO and the "JsonQrModel" DAO. So the only problem is the names.

This is a pure rename. The two classes become `HistoryDao` and `QrHistoryDao`. I keep the field name `_historyDao` and the accessor names `getHistoryDao` and `tagInfoDao`, because those already read well and the record parser probably calls `tagInfoDao`. I update the imports, the field type, the return type, the constructor call, and the two map keys in this file. The same type change goes into `AppDatabase`. Anything else in the project that still imports the old names needs a look. I don't add aliases or deprecated shims, because nothing outside should depend on the old names. A test should confirm that `getHistoryDao` returns the same instance on repeated calls and that the converters map holds exactly the two renamed classes.